The interstitial event listener no longer lines up with the code around it. The timestamp it writes when an ad is shown or dismissed is named as if it were a refresh time. The rest of the ad code now treats that value as the time an ad was last shown, and it reads the callback variants differently. The listener should record that time under a name that matches what it means and that the show gate reads. It should also reload the Yandex ad with the same variant callbacks as before. Otherwise the listener and the gate fall out of step, and the cooldown between interstitials stops working.

The listener does two jobs. In the branches for impression and dismissal, it stamps `InterstitialAdManager.lastShownTime` and `AppConfig.lastRefreshTime` with the current time. In modes 0 and 1 it also reloads the Yandex interstitial, passing `MultiFunction.VARIANT_7` or `VARIANT_8` as the callback for the new ad's events. `InterstitialAdManager.showAd` now refuses an ad when `secondsSince(AppConfig.lastAdShownTime) <= AppConfig.connectTimeoutSeconds`. So the AppConfig timestamp is really a "last ad shown" time. It was just called a refresh time.

The listener has to write the same field the gate reads. If it kept writing a differently named field, the gate would never see a recent show, and that cooldown check would let ads through. I'll rename every write in the listener, in both the mode 1 branch and the dismissal branch. I'll rename rather than keep an alias, because two names for one timestamp is how the reader and writer drift apart. The variant constants are probably now companion properties on a Kotlin `MultiFunction`. `InterstitialAdHelper` already reaches VARIANT_9 through `MultiFunction.Companion.getVARIANT_9()`, so I'll use `getVARIANT_7()` and `getVARIANT_8()` here to match. That keeps the reload behaviour the same: later events still go to those variants, not to this callback.

Any other readers or writers of the old AppConfig name still need a look, so they all agree on one field. A test should show that after an impression or a dismissal, `showAd` refuses while the elapsed seconds are at or below the window, including exactly at the limit. It should also show that the reload in modes 0 and 1 still routes to VARIANT_7 and VARIANT_8.